In the in-app purchase comparison table, the rows that show whether a feature is included in the free tier have no icon at all. The check or cross image never appears, because nothing supplies the images to the adapter. Each check row should show a check icon when the feature is free and a cross icon when it is not, so users can read the comparison at a glance.

When binding a check row, IAPComparisonTableAdapter sets the row's checkView to checkDrawable or crossDrawable, depending on isFreeChecked. Nothing in this class ever assigns either field, so they are probably null and the ImageView ends up empty. The existing comment already says as much. Setting a null drawable does not crash, which likely explains why the gap went unnoticed. The fix is to load both drawables, and the natural place is onCreateViewHolder. It has a Context through parent.getContext(), and it already branches on viewType 0x1234 for check rows.

I'll load them lazily, guarded by a null check on checkDrawable, so they are fetched once when the first check row is created and then shared by every binding. I could load them in the constructor instead, but that would require a Context the adapter may not receive today, and changing that would touch callers. ContextCompat.getDrawable handles API differences, and the icons are R.drawable.ic_check_pass_round and ic_check_fall_round.

Both drawables are shared across several ImageViews. That is acceptable as long as nothing mutates them per row, which still needs a check. The outdated comment in onBindViewHolder goes away.

A test should confirm that a row with isFreeChecked true shows the check image and a row with it false shows the cross.